The add-card activity keeps its state in fields named extraOne, extraTwo, extraThree and unusedFlag. The names say nothing about what the fields hold. extraOne holds the token JSON, extraTwo the SMS code the user typed, and extraThree the password ciphertext. unusedFlag is not unused: it marks a resend, so that the next token only shows a toast and does not open a second SMS dialog. Some comments in the payment and SMS tasks even point at a cardBrand field for the token. The fields and comments should say what they hold, so the handler and tasks read correctly. Behaviour should not change.

The handler reads and writes activity fields whose names hide their purpose. On 108, once the token is created, the handler checks unusedFlag. If it is false, it opens a VerifyCodePopWindow. If it is true, the toast path runs, as the comment says. Message 114 sets the flag to true and calls submitCard, so the flag really means "a resend is in progress". Message 101 stores the entered code in extraTwo. It then parses extraOne as the token and copies its sms_code with the new code and its id into the request. Message 112 stores msg.obj in extraThree, which holds the password ciphertext.

The cause is plain naming debt. The misleading one is unusedFlag, because it is read on every 108 for a card that is not foreign and also passed into createToken by both SMS tasks. I am renaming rather than adding wrapper accessors or a holder object. The fields are package-private and touched directly from several helper classes, so a straight rename keeps the access pattern and changes no logic. I will use tokenJson, smsCodeInput, passwordCiphertext and resending. In the 101 branch, the local extraOneSources becomes token so the copy logic reads naturally. The removal of object, source, validated and created, the id copy, and the customer_id put all stay as they are.

The rename has to reach every user at once, or the build breaks. The field declarations in the activity need updating. CardVerifyTask and PaymentTask parse the token for its id. SmsCodeTask and SmsRequestTask assign the token and pass the flag to createToken. Their comments mention extraOne or cardBrand and need fixing too. I should search the rest of the project for remaining uses, such as wherever resending might be reset, and check for reflection or string-based access, which is probably absent.

There is no behaviour to change, so tests should pin down the existing flow. The first 108 for a domestic card opens the SMS dialog. After 114, the following 108 does not open a second dialog. Message 101 builds a request containing sms_code.code equal to the entered text, the token id, and customer_id, with the four stripped keys absent.